The setters in the user-info repository (setUserName, setEmail, setPhoneNumber, setContractNumber) declare DataState<Nothing> as their return type. A success state that carries no value cannot be built as that type, so implementations and callers can't return or handle "success with no payload" cleanly. The setters should report plain success in a way the type system can represent.

Today each setter on UserInfoRepository returns DataState<Nothing>. Nothing has no instances, so a DataState.Success holding a value can never be produced for these setters. That forces casts or awkward error-only paths in implementations, and callers can't treat the result as an ordinary success. The intent is "success with no data", and Unit expresses that directly, matching what SessionUseCase already does by emitting DataState.Success(Unit). I'm using DataState<Unit> rather than a star projection because a star projection would throw away the type information callers need.

The getters keep their types unchanged. Every implementation of these setters now has to return DataState<Unit>, and any caller that matched on DataState<Nothing> probably needs a look. Related repositories such as UserConfigurationRepository.clearUser and PasswordChangeRepository.setNewPassword move to Unit as well, for consistency. A test should check that a successful setter call yields DataState.Success(Unit) and that failures still come back as DataState.Error.